In the KTV song screen, typing quickly in the search box starts several server searches, and their answers can come back in any order. When an older search returns after a newer one, its results overwrite the list. The user then sees songs for a stale query, or songs even after clearing the box. The search list should always show results for the text currently entered.

Right now searchMusic either clears searchAdapter when the key is empty or calls loadMusic, which fires getMusicListV3 and, in onSuccess, unconditionally calls adapter.addFirstDataSet. Nothing ties a response to the query that caused it. So a slow response for "ab" can land after the one for "abc", or after the user has cleared the box, and replace what should be shown. The fix is to remember the latest key in searchMusic, setting it before the empty check so that clearing also counts as the newest state. In onSuccess, I drop the answer when the adapter is searchAdapter and the response's key differs from that remembered key, comparing with TextUtils.equals so nulls are handled. To capture it, the key parameter becomes final.

I could unsubscribe the previous request instead. But mCompositeSubscription also holds the all-songs and recent loads, so picking out one subscription is fussier than a key check. The check only applies to searchAdapter, so allMusicAdapter loads are unaffected. The failure path probably needs the same check; it still needs a look. A test should send responses out of order and assert that only the latest key's results appear, and that clearing the box followed by a late response leaves the list empty.